Several financial test classes each keep their own copy of the March 9th 2010 date, and each builds the same 300.00 MENS agreement for student 2010001 and payer R1 field by field. Some also rebuild the same two 150.00 instalments. This setup should live in one place. Then the agreement tests stay consistent, and a change to the shared scenario only has to be made once.

In AcertoCobrancaTest, acordo(cobranca) fills an AcordoPreAcordoTD by hand. It sets year 2010, period 1, student 2010001, payer R1, the private MARCO date, a value of 300.00, code MENS, the description "Acordo da mensalidade", and one instalment. It then builds a single DataMap instalment dated MARCO. CobrancaProcedimentosTest and AcordoSimulacaoEBoletoTest repeat the same fields with two instalments, and they build the same pair of 150.00 instalments 31 days apart. Every one of these classes extends ContextoFinanceiro, which already holds shared constants such as VENCIMENTO.

I move MARCO into ContextoFinanceiro. I also add acordoDaMensalidade(int parcelas) there, built from the same setters, with the count passed to setP_num_parcelas. Next to it goes duasParcelas() for the two-instalment case. AcertoCobrancaTest keeps building its own single instalment, because it needs only one and still refers to MARCO, which it now inherits. Its private MARCO has to go, or it would shadow the shared one. The same goes in PagamentoCobrancaTest and ParcelamentoCobrancaTest. After that, imports of Date and Arrays that are no longer used need pruning. The existing tests should pass unchanged, because the data they build is identical.